Tapping a web link in chat messages, history, replies or collected long text is supposed to open links to files whose type is listed in outer_open_file_types in an outside app, and all other links in the in-app WebView. Each screen calls a differently named type check, so the behaviour can differ. Every screen should decide the same way.

Right now the click handlers in this class call OpenFileUtils.isOpenFileType, in the span listener and in the second URL click path. ChatRowHtml calls isOuterOpenFile, ChatRowLongText calls isFileTypeMatched, HistoryChatRowText calls isOuterOpenFileType, CollectedLongTextView calls isMatchedFileType and ReplyMsgAdapter calls isOpenableFileType. All of them make the same decision: check the http(s) URL against R.array.outer_open_file_types, then either openUri (openUrlExternally in ReplyMsgAdapter) or WebviewActivity.startActivity. With this many names I can't be sure the rule is the same everywhere, so I'm putting one helper in OpenFileUtils, matchesFileType, and pointing every caller at it. I'm not keeping aliases for the old names.

The helper cuts the URL at '#' and then at '?' before testing the suffix. That way a link like ".../a.pdf?token=x" still counts as a PDF. The comparison ignores case, and it skips null or empty entries in types. A test should cover query and fragment stripping, a mixed-case extension, an empty type entry, a null url, and a URL that isn't listed, which falls through to the WebView.